The tutor detail screen no longer builds against the shared code it uses. The network client, the hexagon avatar view, the ring background views and the click listener classes for the buy button, the contact button and the four tab items have been renamed or reworked elsewhere. Separately, the screen's event handlers for the tutor detail, weather and image file results are declared protected, so the event bus probably does not deliver to them: the loading dialog never closes and the weather and images never appear. The screen should compile again, load its data and react to every result.

The screen sizes the hexagon avatar to a third of the screen width and draws two ring backgrounds around it. Each ring has a radius based on that size plus a few dp and a line width in dp. It wires the buy button, the top-right contact button and four tab items to listener classes, then asks the network client for the tutor detail and the weather and shows a loading dialog. Results come back through three onEventMainThread overloads, for TutorDetailEvent, WeatherEvent and ImageFileEvent, and all three are protected.

There are two problems. First, the names this code calls have changed across the project. The net client now uses fetch-style names, fetchTeachingDetail and fetchWeather, in place of requestTutorDetail and requestWeather. The avatar view takes setImageWithSize instead of initImage, and the ring views take setStrokeWidth instead of setBorderWidth. The listener classes are now TutorOrderClickListener, TutorChatClickListener and a set of popup click listeners for the tabs. Other screens are being moved the same way: the album, daily and booking detail activities switch to fetch-style calls, and the daily and booking ones to showLoading. Second, the handlers are protected. The event bus in use probably only looks for public onEventMainThread methods, so these are likely never called. loadingDialog.cancel() in the detail handler would then never run, which is the only place the dialog is cancelled on both success and failure.

I could keep the old names as thin aliases on the shared classes, but every sibling activity is moving to the new names. Aliases would leave two ways to call the same thing. So I am updating the call sites and making each handler public, the same as the other activities. The arguments stay the same: screenWidth / 3, the radius offsets of 5 and 14 dp, the stroke widths of 1.8 and 3 dp, and teachId.longValue(). The cast on the 1.8 dp width still drops the fraction, as before. The album tab's listener now relies on a popup window, so I create albumPopup as an AlbumShowPopupWindow before the listeners are attached. Otherwise a tap could reach a listener that expects the popup to exist.

I still need to check a few things. Each new tab listener has to match its tab. Before, tab one was "more", two was album, three was history and four was plan, and the new class names do not map onto that order in an obvious way. I also need to check whether any other code in this class calls other renamed members, such as the image event getters. Elsewhere getData and getTag became getSource and getFileName became getCacheKey, and the ImageFileEvent handler here probably needs the same treatment. Making the handlers public does not change their bodies. The weather handler still reads weatherBean without a null check.

A test should start the screen with a teach id and confirm that a posted TutorDetailEvent with code 200 reaches the handler and cancels the dialog. A non-200 event should also cancel it. A WeatherEvent should set the city text, and an ImageFileEvent should reach its handler. Each tab click should open the intended popup.